OutputCollectingCommand uses generic names like paramArray, paramStringBuilder, paramCommandResultBuilder and paramString, plus a pointless local copy in onLine. This makes a small class harder to read than it should be. Give the names real meaning without changing any behaviour.

The constructor takes a RootManager, a command array, a StringBuilder and a CommandResultBuilder. It passes the array to the RootCommand super constructor and stores the other two in the output and resultBuilder fields. onLine copies this.output into a local variable and converts the line with String.valueOf into another local. Then it appends that value plus "\n". None of this is wrong, but the param-prefixed names say only the type, and the locals add nothing. The same cleanup is probably happening in neighbouring classes such as ConfirmDialog and CameraPhotoClickListener, so I'll follow their style: parameters named after the fields they fill.

I'm renaming the parameters to commands, output, resultBuilder and line. I'm also folding onLine into one append on this.output. I'm keeping String.valueOf so a null line still becomes "null", as the comment says, and keeping the trailing "\n" on every line. The unused rootManager parameter stays, because callers still pass it. A test should pin down that lines "a" and "b" give "a\nb\n" and that a null line appends "null\n".